PriceAlertUpdateReqSerializer reads AlertUpdateRequest's table of lazily created child serializers under the name serializers. That table is now exposed as childSerializers, so the serializer no longer lines up with the class it works with, and the price-alert update request probably fails to build or to serialize. The serializer should use the current name everywhere it needs the table: encoding, decoding and the child-serializer list. Wire behaviour must not change, so alert updates keep round-tripping exactly as before.

The serializer looks up AlertUpdateRequest's v8.g_2 array in four places. Encoding uses slot 0 for quote and slot 1 for kind, and writes each only when beginStructure.x(desc) returns true or the value is non-null. Decoding fetches the array once at the top. c() wraps slots 0 and 1 with q3.a_2.y next to the fixed serializers. All four reads use the field name serializers, and the field now appears to be named childSerializers. The fix is to point every read at the new name.

I keep this to a rename. Slot indices, the nullable wrapping in c() and the conditional writes stay as they are. Indices 0 and 1 still have to match the descriptor's element order, so changing them would break the format. I could add an alias field on AlertUpdateRequest to keep the old name, but then two names would refer to one table. The sibling serializers are being moved to whatever their owning class names its table: P2PBankList2, P2PProof2 and ReferralProgram2 use serializers, LookupItemBatch uses $childSerializers, and GiftOrderRes and CommerceCountryPayout use childSerializers. So following the owner is the consistent choice. I also update the comment in c() so it names the right field.

There is no new edge case, since the values in the table are unchanged. A test should round-trip an AlertUpdateRequest with quote and kind both set, and another with both null. It should check that c() still returns the quote and kind serializers at positions 0 and 1. I should also search the remaining changed files for leftover references to the old name.